ClassFinder cannot find any classes when the marker class's package directory sits under a path with a space or another character that URLs escape. The directory gets looked up under its escaped form, such as %20, which does not exist on disk. Scanning should work from such locations.

Right now ClassFinder takes basePackageClass.getResource("").getPath() and passes that string straight to new File. A URL path keeps its percent escapes, so a directory like "with space" turns into "with%20space". The File points at nothing, and findClassResources probably comes back empty. The fix is to decode the path before building the File. Running it through URI.create(path).getPath() gives the decoded form. I prefer this to URLDecoder, which would also turn '+' into a space. One caveat: if the path ever held a character that is illegal in a URI, URI.create would throw. A file-protocol resource URL should arrive already escaped, so that probably doesn't happen. JarClassLoader.resolveLocationJar reads a code-source path the same way and needs the matching decode for plain file locations.

For the test, I copy Child.class into a temp directory whose name contains a space. Then I load it through an isolated URLClassLoader and check that a ClassFinder built on that class finds exactly Child.